StoreTopView still calls MainActivity and account-manager methods that the surrounding code is moving away from. The refresh listener calls requestRefresh(true). The pull-to-refresh and first-load paths call requestDailyEpisodeSeries. The account-state checks use getAccountId(). As the related managers are reworked, the store top screen needs to use the current entry points for reloading daily episodes, requesting series data and reading the saved account. Otherwise it drifts out of step or stops building.

Today the refresh runnable calls requestTopContent(null) and then mainActivity.requestRefresh(true). The pull-to-refresh completion and the branch that fetches daily episodes from the server call mainActivity.requestDailyEpisodeSeries with true or false. Both the build path and the onPause-time comparison set hasPurchasedEpisode from whether accountManager.getAccountId() is non-null. The cause is an API shift elsewhere: I am moving StoreTopView to loadDailyEpisodeItems(), to requestSelectSeriesDialog(boolean) with the same flag, and to getSavedAccount(). All of these probably already exist on MainActivity and the account manager; I still need to confirm their signatures and that they do what the old calls did. I keep the call structure and null checks on mainActivity as they are, and only swap the targets, so the view's flow stays unchanged.

The two hasPurchasedEpisode assignments must read the same source. The reload decision compares the value stored at build time with the value read later, and mixing getAccountId() with getSavedAccount() could report a change that never happened and reload the daily episodes without cause. The refresh listener drops the boolean argument, so I should check that loadDailyEpisodeItems covers what requestRefresh(true) did. A test should pin down four things. Pull-to-refresh requests series data with true. The first build without cached items requests it with false. A reload happens only when the saved-account presence differs between build time and the later check. The refresh runnable triggers the daily-episode load.